The tree map model keeps a separate colour field that is always set to the same column as the size field, and nothing ever changes it. Its documentation also hints that colours can come from a field other than the sizes, which is misleading. Colours should be plainly defined as coming from the size field, with one source of truth. The visible colouring must stay the same.

Today `DefaultTreeMapModel` keeps two final fields, `sizeField` and `colorField`. The constructor sets both to `firstNumeric`, and no other code assigns them. `getColorField()` returns `colorField`, and `color()` reads it to spread each depth's values over the palette. The comment on `color()` talks about "the colour field's values (the sizes when there is none)". That implies the two can differ, but in this class they never do. I'll drop `colorField`. `getColorField()` will return `sizeField`, `color()` will read `sizeField`, and the comment will say outright that the colours come from the sizes. Making the colour field configurable is a different feature, and nothing asks for it yet. Removing the duplicate keeps the contract honest and gives one less field to keep in sync.

The edge case is a model with no numeric column. There `firstNumeric`, and so `sizeField`, is null, and `getColorField()` still returns null, as before. The `TreeMapModel` javadoc says null means the colours "come from the sizes". That is wrong when the sizes themselves are absent, so I'll reword it to say the colours then come from the row counts. I'll probably also need to check that callers of `getColorField()` handle null that way.

A test should pin down three things. `getColorField()` must return the same object as `getSizeField()`. Both must be null when no column is numeric. The node colours after `color()` must match what they were before.